The signing and template activities (CaptiveSigningActivity, UseEnvelopeActivity and similar) are exposed as public API of the SDK even though integrators should only reach them through the SDK's own entry points. They should be hidden from consumers, and the code around them should read as idiomatic Kotlin against the converted model and view-model types.

CaptiveSigningActivity is a public class extending OnlineSigningActivity. It filters the envelope's recipients by calling getRecipients() and records the loading start with viewModel.setLoadingTimeStart(...). Since the activity is only launched from inside the SDK, I want to mark it internal so it leaves the public surface. The same goes for UseEnvelopeActivity. Both presumably derive from internal or soon-to-be-internal bases, and Kotlin will not let a public class expose an internal supertype, so the visibility change has to happen together. Touching this code is also a chance to use Kotlin property syntax, envelope?.recipients and viewModel.loadingTimeStart = ..., since those types now appear to expose real properties.

The capture logic stays the same. Only recipients whose clientUserId equals recipientClientUserId qualify, the first match is used, onStart fires before the timer, and then fetchSigningUrl runs. In UseEnvelopeActivity, the appearance becomes nullable, so BrandingUtils needs to accept a null appearance. getRecipients() returns a non-null list, and the adapter's click event is read through getClickEvent(). Manifest entries and any callers outside the module still need a check. A test should confirm that captive-signer selection and the onStart/fetch order are unchanged.